DestinationConfirmShiftDropArgs has inconsistent equality and hashing. equals compares the whole WDate shiftStartDate, but hashCode only mixes in the date's y field. Two objects can therefore collide far more than they need to. Hashing should match what equality compares, so the class behaves predictably in hash-based collections. It should also use the standard Intrinsics helper rather than an unclearly named local one.

Right now equals uses Intrinsics.areEqual on both shiftId and the full shiftStartDate WDate. hashCode adds Integer.hashCode(shiftStartDate.y) to 31 times shiftId's hash. That contract is technically valid, because equal dates share y, but hashing only one field of the date is narrower than equality needs. Arguments that differ only in other date components always collide. I'll hash the whole WDate through its own hashCode, so the hash reflects the same value equals compares. I'll also switch the import to kotlin.jvm.internal.Intrinsics, matching the sibling navigation classes that are moving the same way.

shiftStartDate still has to be non-null, since hashCode dereferences it. I'll keep the comment noting that FromBundle never builds the object with a null date, and only reword what it says is read. The create/update trade args get the same treatment for weekDate. A test should pin that equal args hash equally, and that dates with the same y but different other fields produce unequal args.